The picture-page document still builds its ranges and text-selection overlays from the old range and page-drawable types. These no longer line up with the classes that selection and rendering now use. Selecting text on a page, asking for a document range and finding the outline entry for a position should all work again against the current position and selection classes.

Today the range factory casts both ends to TriplePosition and wraps them in a LongRange, and getRange() returns an empty LongRange. The selection factory hands an AsyncResult anchor to a PageDrawable. The selection class now extends PageHandle and takes a Job, an AsyncResult and the page tiles, and it imports Interval alongside TriplePosition. So ranges here should probably become Interval and the selection should be a TextSelection built with the same arguments. I need to import TextSelection. I keep the branch that returns null when the start is not an AsyncResult.

The outline matcher currently asks whether an entry's destination contains the match. I am switching it to isAfter. TriplePosition.isAfter compares chapter, then page, then the third index. When given a Span it defers to isAfterOrEqual on the span's end. This changes which outline entries match, so it needs a close look and a test. The test should pin down a match exactly at an entry's destination, one just before it, one just after it, and a match that is a Span. Other callers of LongRange and PageDrawable probably still need a look too.